Several Robolectric test classes each carry their own copy of the same two chores. One reads a TextView's text out of a row. The other picks an item from a row's context menu by building a fake menu item that carries the row's id and passing it to the activity. In the favorites test these chores are written inline with casts and Window/RoboMenuItem setup, so the assertions are hard to read. Every copy also repeats the app's convention that context-menu items carry the long-pressed row's id. These chores should live in one shared place, and the tests should read as plain intent.

In the favorites test, the `remove` helper long-clicks the row. It then builds a RoboMenuItem whose id is `FavoritesContentAdapter.appContent.getId()` cast to int, sets its title to the "remove element" string, and calls `onMenuItemSelected` with `Window.FEATURE_CONTEXT_MENU`. The row text checks cast `findViewById` to TextView and call `getText().toString()` inline, three times. The search test and the lesson test do the same menu trick. Each of them defines its own private `text` helper. The lesson test's version even returns the item so the caller can dispatch it, which is a slightly different shape for the same idea. This duplication is the need: a single convention about row ids in the app's context menus is spread across three files.

The test classes already share a package-private AppScreens utility for navigation and idling, so that is where both helpers belong. I'll add a `chooseInContextMenu(Activity, long rowId, int titleId)` that builds the item, sets the title from the activity's string, and dispatches it. I'll also add a `text(View, int)`. I'll take the id as a long so callers can pass `appContent.getId()` directly, and do the int cast in one spot. I could keep per-test helpers and only share `text`, but then the row-id convention would stay repeated. It belongs with a comment in a single place.

In this file, `remove` shrinks to the long-click plus one call. The assertions call `AppScreens.text`, and the Window, TextView and RoboMenuItem imports go away. `View` and `ListView` are still used, so they stay. The search and lesson tests drop their private `text` and route their context helpers through the shared method. The lesson helper changes from returning an item to dispatching it itself. HomeActivityTest's inline casts switch to `AppScreens.text`. Its translator title is looked up through the `R.id.linear` view, on which the helper does a `findViewById`.

No behaviour should change. The same item id, title and feature id reach `onMenuItemSelected`, and the same text comes back. So the existing assertions are the real check. The deleted-word toast, the counts left in `tbl_favorites_words` and `tbl_favorites_phrases`, and the row texts should all pass exactly as before. If the long-click stops setting the adapter's static `appContent` before the menu is chosen, the wrong row would be removed. The remaining "hello" row assertion would then catch that.